When generating a unique model key from one that already ends in digits, the digits are kept and a new counter is appended. So "order2" becomes something like "order23" rather than "order3". The suffix should replace the old trailing number, so generated keys stay readable and predictable.

Right now the method collects the trailing digits of existingKey into sb, reverses them and parses them into counter. Then it loops: it increments counter and looks up existingKey + counter through findModelByKeyTypeAndWorkspaceId until nothing is found. The bug is that existingKey still holds its digits when the counter is appended. A key like "order2" therefore gets probed as "order23", "order24" and so on. The parsed counter then only inflates the suffix instead of continuing it. The fix is to strip the trailing digits once they are parsed, using existingKey.substring(0, existingKey.length() - sb.length()). After that the loop produces "order3", "order4". The stripping has to happen inside the sb.length() > 0 branch, so that a key with no trailing digits, such as "order", is left whole and still yields "order1" first. I also update the comment above the loop to match.

There are some edge cases. A key made only of digits would strip to an empty prefix, so the result is just a number. A digit run beyond the int range still makes parseInt throw NumberFormatException before the strip, as the existing comment says. Tests should pin down that "order" gives "order1", that "order2" gives "order3", and that when "order3" is taken the result moves on to "order4".